The range and iterator classes still depend on our in-house helpers, app.markers.MappedMarker and app.internal.NumberCompare. These duplicate what the Kotlin runtime already provides. We want ProgressionIterator, and the classes around it, to use the standard Kotlin marker and compare utilities. That way there is one shared implementation, and the private copies can be dropped.

ProgressionIterator implements Iterator together with our own MappedMarker. In its constructor, it sets hasMore with NumberCompare.compare(1, first), branching on the sign of step. The neighbouring classes use the same helpers: RangeBase, CharProgression and CharRange do, and ThreadRandomProvider calls a Preconditions null check. So the switch has to be made across the package at once. Otherwise a marker check would see mixed marker types. I am replacing MappedMarker with KMappedMarker and NumberCompare.compare with Intrinsics.compare, rather than keeping a thin wrapper. A wrapper would just preserve the duplication we are trying to remove.

The comparison logic must stay exactly as it is. When step > 0, hasMore is true only when compare(1, first) <= 0. Otherwise it needs compare(1, first) >= 0. This assumes Intrinsics.compare has the same sign convention as NumberCompare, which still needs a look. A test should pin hasMore for a positive step, a negative step, and first both equal to 1 and on either side of it. After that, the old app.markers and app.internal helpers probably need a check for any remaining users before they are deleted.